The test helper class User copies the same app-start sequence in start() and startRegistered(): install providers, open MainActivity, finish the intro. I want one place that runs the app through the intro, so the two entry points cannot drift apart as the tests grow.

Today start() installs the providers, opens MainActivity with an ACTION_MAIN intent and finishes the intro on R.id.video_view. It then calls Host.follow() to open the next screen. startRegistered() runs the same three steps but calls Host.started() to get the next Intent without opening it. It needs that pause so it can fill in the stored AppInfoModel with success and the playlists before the login screen opens. The only real difference between them is whether the next intent gets opened.

I'll put the shared steps in a private helper that ends at Host.started() and returns the Intent. startRegistered() calls it and keeps its preference changes. start() calls Host.open() on the returned Intent. I'm assuming Host.open(Intent) exists and does what follow() does. That needs a look, because start() must still return the same login Activity. The existing tests that call start() should confirm this. The other test classes are being tidied in a similar way, with helpers shared rather than copied.